The audit-trail test for the CA tables covers inserting, changing and deleting systems. It does not cover disconnecting a logged-in user when that happens outside the logged-users screen. In that case the trail entry has to take its key from LOG_USUARIO. Without a test, a regression in that path would go unnoticed. The test should confirm that one correct deletion record is written.

Today the test sets the thread name to a context string that carries machine, user, program, screen, log table and sequence. It then runs system operations through `tabelas` and checks the rows that `IntegracaoTATest.log("TAJ1_CAD")` returns. It also checks that nothing is written when the thread name is just "main". Nothing exercises `excluirUsuarioLogado`. That path probably takes its trail key from the LOG_USUARIO row, the connection number, and not from a screen-specific key. I want that pinned down. The code under test is probably already in place, since only the test changes.

I set a separate context with log target TAJ1_DESC so its records do not mix with TAJ1_CAD. I insert a LOG_USUARIO row for connection 7101, user TAJ1 and system CA directly through `Ambiente.executar`. Then I call `excluirUsuarioLogado(7101, "TAJ1", "CA")`. I do this before the thread name goes back to "main". The assertion expects exactly one row in TAJ1_DESC. Its key is "7101", the operation is "E", the sequence is "1", the user, program and machine are taj1, taj1 and maqj1, and the table is LOG_USUARIO with flag "N". The existing TAJ2 check still expects no rows.